After a successful reward, the thank-you comment dialog has two problems. If the comment is refused, for example because it is too short, the user sees the "reward_comment_less" toast but the dialog closes and the typed text is lost. Tapping the face button also does not properly bring up the emoji panel, so emojis cannot be picked. The dialog should stay open with the text after a refusal, and the emoji panel should open and put the picked emoji into the comment.

Right now the positive button is registered with a null listener, and the dialog overrides onPositiveClick to call super and then submitComment. With the builder's default style, the positive button probably dismisses the dialog on its own, so even when submitComment refuses a short comment and shows a toast, the dialog is already going away and the text is gone. Calling submitComment earlier inside the same override would not help, because the dismissal belongs to the button's default behaviour, not to the override. The comment in the fix says it: style 4 leaves closing to the click handler. So I add a setStyle passthrough on BaseDialog to the builder, set style 4, and pass a real OnClickListener that calls submitComment. Then I drop the onPositiveClick override so the submit cannot run twice. I still need to check that submitComment dismisses the dialog itself on success. If it does not, the dialog would never close after a good comment.

For the emoji panel, onActionStateChanged only re-tints the face/keyboard button. It never tells the dialog to reserve room for the bottom panel. I call setBottomPanelShown with whether the state is SHOW_EMOJI, which probably lets the panel lay out when the keyboard is hidden. The tests should check three things. After a refused comment, the dialog is still showing and the edit text still holds "好书". A valid comment still reaches the page. Clicking the face button shows an EmojiSlidePageView, and picking its first item puts that emoji in the edit field.